In the add-key-code screen, the upper limit of the start-time and end-time pickers is meant to be 31 December, about a thousand years out. Instead it rolls over into the next January. The picker range should end on 31 December as intended.

Both picker setups in DoorLockAddKeyCodeAct compute the upper bound with end.set(year + 1000, 12, 31). Calendar months are zero-based, so 12 is not December. Under the default lenient Calendar it rolls forward to 31 January of the following year. The practical effect is small, since the bound is a thousand years away. Still, the intent is plainly December, and the code misleads anyone who reads it. I'll pass Calendar.DECEMBER instead of adjusting the literal to 11, so the intent is self-documenting. I'll fix it in both the start-date picker and the end-date picker.

The same pattern appears in the other date-picker activities, including the fingerprint, key-card, effect-time and feedback screens, so they get the identical correction. One related spot in the cyclic edit screen uses Calendar.HOUR where HOUR_OF_DAY is meant. A test should pin down that the computed bound has MONTH == DECEMBER and DAY_OF_MONTH == 31 in the year of the start year plus 1000.